The game lobby breaks in three ways. When the home request returns an empty list, the locally stored columns for recently played and collected games do not fit into it. When the response carries no list at all, the callback should still get null, not an invented one. Recreating the lobby, for example on rotation, should leave exactly one game list fragment, and it should be the one the activity uses. The horizontal game wall must measure without items, and after scrolling and a fresh layout it must still fill its whole width.

I have four lobby problems to pin down in GameLobbyActivityTest. They come from one screen, so they share one test class. The first is in HomeCallback. When the server sends a non-null but empty data list, the two local columns should be put at its front. The expected order is columnType 103 first, then 102, after records are upserted into tb_recently and tb_collect. When data is null, the callback result should stay null. The test can call onSuccess directly with Response.success on a BaseResponse, so nothing goes over the network. It sets data to an empty list and then to null, and records what the callback gets each time. I still need to look at how HomeCallback merges local columns today, because the empty case probably gets skipped.

The second problem is recreation. GameLobbyActivity probably adds a GameFragment in onCreate without checking the fragment manager for a restored one. After a recreate that leaves two GameFragments, and the activity's fragment field points at one the user may not be seeing. An ActivityController that runs setup() and then recreate() shows this. The test counts GameFragment instances among getSupportFragmentManager().getFragments(), expects exactly one, and checks that controller.get().fragment is among them. That covers both the duplicate and the field pointing at the wrong instance.

The third and fourth problems are in LooperLayoutManager, which the column-type-7 wall uses. Its onMeasure fetches recycler.getViewForPosition(0) unconditionally, and the comment says the adapter must not be empty. A wall measured before its items are bound therefore fails. I will guard on getItemCount() > 0 and otherwise fall back to super.onMeasure, as RecyclerView does by default. On relayout the manager replays the collected scrollOffset in one scrollHorizontallyBy call. A single scroll step only adds at most one column, so a large offset leaves a gap at the right edge. I will split the replay into steps no larger than one measured item width, with the width floored at 1 so the loop cannot stall. The loop must handle negative offsets symmetrically, and scrollOffset still resets to zero afterwards. The child-measure spec arithmetic in that class also looks off and needs a look while I am there.

The wall test covers both fixes in order. It creates a ColumnType7VH through the adapter and measures its inner recyclerView before binding, at 720 wide and 240 high, exactly. That is the empty-adapter case. Then it binds the wall item, lays out, scrolls by 10 fifty times, and forces a relayout through getLooperLayoutManager().setNeedLayout(true) and requestLayout. It lays out again and checks that the rightmost child's right edge reaches at least 720. That is exactly the "still full after relayout" property, and the check holds whatever the item width is.

Finding the wall's index is already inlined in the cover-click test. The new test needs it too, so I will move it into a wallIndex helper. I will also add small measure and layOut helpers so both tests read plainly. The existing cover test then just calls wallIndex.

Other fixes land alongside these in other test classes: dialog restoration, banner re-show, cancelling the load when the loading screen is destroyed, and message callbacks removed during dispatch. They are separate and do not touch the lobby assertions. Here I only need the new imports: assertNull, Fragment, ApiRepository, HomeCallback, BaseResponse, ColumnType7VH, ActivityController and retrofit2.Response.